The startup-card activities are full of explicit casts on elements that come out of bean lists: analysis tab entries, selected third-company workers, checklist steps and groups. These casts repeat the element type by hand. They make long lines hard to read, and they hide whatever static type the getters really return. I want these redundant casts gone in the blind-plate congestion screen and the sibling screens, leaving behaviour the same. The code should read cleanly and lean on the compiler's type checking instead of runtime casts.

In the blind-plate congestion activity, the loop that builds the analysis step text casts every element of `securityAnalysis.getAnalysis()` to `WorkAnalysisTabDetailSaveBean.DataBean.WorkSafeAnalyticalTabListBean` before calling `getStep()`. The worker-removal code does the same with `blockingSelectedWorkers.get(i)`, casting it to `ResponseStartUpThirdCompanyWorkerBean.DataBean` before comparing ids. The lists it walks, `blockingWorkerList` and `blockingGuardianList`, are iterated with `Iterator<ResponseStartUpThirdCompanyWorkerBean.DataBean>`. If the getters and fields are declared with those element types, and the removals only compile then, the casts add nothing. They only hide the real types and would mask a mismatch until runtime. I still need to confirm the generic declarations on `getAnalysis()` and on `blockingSelectedWorkers`.

I'm dropping the casts rather than pulling each element into a typed local. That keeps the change minimal and leaves the control flow alone. The iterator removal stays as it is, so duplicate ids are still all removed and there is still no concurrent-modification issue. The step joining with "、" and the trimming of the trailing separator are also untouched. I'm updating the comment above the analysis loop to say the element is "read as" the tab-list bean rather than "cast to" it.

The same cleanup applies in HotWorkActivity, OpenCircuitActivity, ElectricActivity and HighWorkActivity. In HotWorkActivity, removing the casts also removes the last use of `AnalysisJiezhiBean`, so its import goes too. There is nothing to test beyond the build compiling and behaviour staying the same. The step string should still be produced as before, and removing a selected worker should still strip the matching ids from the worker and guardian lists.